The kitchen category picker has no way to show which categories a kitchen already uses. When an existing kitchen's configuration is opened, its categories should show up as selected in the picker. Every other category should be unselected, and the list itself should stay the same.

CategoryPicker keeps a list of SelectableCategory rows in categories. Each row has a categoryId and a selected state. It can turn the selected rows into ItemCategory results, but nothing pushes a known selection back into the rows. So a saved kitchen's KitchenCategoryItem list cannot be reflected. I'll add a public method that takes those items, gathers their ids into a HashSet, walks categories and sets each row's selected value to whether its categoryId is in the set. The set keeps the lookup cheap on long lists.

The method sets every row's value rather than only turning matches on, so a selection left over from a previous kitchen is cleared. Rows are never added or removed. If an item id has no matching row, it is ignored, and an empty list clears everything. A test should check that the flags match the ids exactly, that the row count and order do not change, and that calling it a second time replaces the first selection. The caller that loads the kitchen probably still needs to be wired up.